Several settings-screen problems need fixing. After the app restarts, saving the reminder schedules the daily alarm for midnight rather than the time shown on the button. A time already passed today fires immediately. Unchecking both the reminder and the default-stations boxes and pressing Save does not turn them off. Updating the station list can leave the station drop-downs showing the wrong entries. Some database handles and cursors are left open, and deleting a recent search removes nothing. Settings should do what the screen shows, and recent searches should be deletable.

Right now start() builds the alarm Calendar from the static fields mHourOfDay and mMinute, and only the time picker writes those. The preferences restore the reminder into the mSetTime button text, but a new process leaves both fields at 0. Saving without reopening the picker therefore schedules 00:00. The current `mSetTime.getText()` call reads the text and throws it away. I'll make start() split the button text on ":" and parse the first two parts into mHourOfDay and mMinute, so the text is the source of truth. Keeping the fields set also means the Log line and anything else that reads them stay consistent. The text has to keep the hour:minute(:second) shape the prefs store, such as "07:30:00". Unparseable text would throw, so that format is worth keeping in mind.

The first trigger is the chosen hour and minute today, with seconds left as they are. If that moment is already earlier than System.currentTimeMillis(), setRepeating fires at once, which the existing comment admits. I'll add one day in that case and replace the comment. The check is strictly less-than, so a time equal to now is not pushed.

In the Save branch, saveValuesIntoPrefs() runs only inside the checked branches. When both mCheckBoxReminder and mCheckBox are unchecked nothing is written, so the old "on" state survives. A separate check for both unchecked that calls saveValuesIntoPrefs() fixes that without touching the checked paths.

For the station update, the background task fills stationNames and stationIDs while the adapters on screen probably still hold those same lists. The dropdown can then show old or duplicated entries, or change off the UI thread. Giving the task fresh ArrayLists right after deleteDatabase() lets the visible adapters keep their data until onPostExecute builds from the new lists. I'm also closing datasource after deleteTable() in deleteDatabase() and after each createComment in the loop. I still need to confirm that the loop reopens the datasource before each createComment, or the second iteration would write to a closed database.

Other files change with this. CommentsDataSource and RecentDataSource should close their cursors after building the lists. RecentDataSource.deleteRecent matches ID_RECENT against getTrainID(), which does not fit that column, so it should use the row id from getId(). Tests should check several things. With the prefs set to reminder on and "07:30:00" and the static fields reset to 0, Save must schedule a next alarm at hour 7, minute 30. After an update the start-station adapter should hold exactly the 6 fetched stations. Unchecking the default-stations box and saving should leave the home start station empty. Deleting one of two recent searches should leave one.